Renaming a preset or editing its beats makes its row in the presets list jump as if it were deleted and re-added. The row should update in place with the existing partial rebind for name, beats or both. The adapter should also report each row's own view type to its providers, and log through the app's shared logging facade.

In PresetsAdapter the two DiffUtil callbacks have their bodies swapped. areItemsTheSame compares the whole entity of two entity rows, and areContentsTheSame compares only createTime. So DiffUtil treats a renamed preset, or one whose beatArrayStr changed, as a different item. It dispatches a remove and an insert, and getChangePayload never runs. The init comment says that callback should drive partial rebinds: 3 for a name change, 4 for a beats change, 5 for both. When nothing but createTime is compared for contents, a real edit can also look unchanged.

I keep both bodies as they are and swap which override each one implements. areItemsTheSame becomes the identity check: the single PlaceholderItem matches itself, and entity rows match on createTime. areContentsTheSame becomes the full entity comparison. The doc comments move with their bodies. Rewriting either condition is not needed.

I also override getItemType to return data[position].viewType, so the multi-provider adapter picks the provider from the item itself. The Logger import moves to app.logging.Logger, the new Timber-backed facade. Other files switch to it too; any call here that uses a method the facade lacks still needs a look. A test should rename one preset and check for a change event with payload 3, not a remove and insert. It should also check payloads 4 and 5, and that the placeholder stays stable.